When someone leaves the team creation screen with back and taps "Discard team" in the confirmation dialog, they are asked the same question again and never leave the screen. Discarding should close the screen and return to the previous one, for example the organization setup step.

ManageTeamFragment registers an OnBackPressedCallback whose handleOnBackPressed calls onClickBack. That shows the cancel-creation dialog. The dialog's left button, "Discard team", calls onBackPressed on the activity. Because the callback is still enabled, the dispatcher sends that back press straight to handleOnBackPressed again. The user sees the dialog a second time and stays stuck on the screen.

I'll keep a reference to the callback in a field, backCallback, and set isEnabled to false just before calling onBackPressed in the discard handler. The dispatcher then falls through to the default back handling. I prefer this to calling popBackStack directly because the normal navigation path stays the same. The field is nullable, and the safe call covers the case where the callback is not set. A test should open team creation from CreateOrganizationStep3Fragment, press back, tap the dialog's negative button, and check that the destination is createOrganizationStep3Fragment again.